The Robolectric test classes borrow helpers from one another. LanguageTest, RateTest, DiscoverTest and CreateTattooTest call MainActivityTest.startHome and settle, and CreateTattooTest keeps its own navigation helpers. Shared test driving should live in one neutral place, so no test class depends on another's internals.

Right now MainActivityTest holds startHome, which builds MainActivity and then calls settle, and settle idles the main looper 30 times with a 10 ms sleep each round so worker results can land. Other test classes reach into it. LanguageTest calls MainActivityTest.startHome in two tests, RateTest does so in four, and CreateTattooTest imports settle statically. CreateTattooTest also privately defines next, tapRow and stickers, the last one reading the "stickers" field of StickerView by reflection. DiscoverTest builds the next activity from the tapped intent in its own code.

I'm moving all of these into a single AppDriver test helper and pointing every caller at it. That beats leaving startHome in MainActivityTest, because a test class that also serves as a library is confusing and fragile. In this class the only edit is switching both startHome calls to AppDriver.startHome. Behaviour should stay identical, so the existing assertions on labels and the random French quote act as the check. The "de" and "fr" qualifiers need to keep working through the shared startup.